Screen-view analytics do not work. Opening an activity such as the settings screen records no screen view. The logging that does exist reports a "share_image" event with image fields instead of a proper screen view. Screen views should be recorded correctly for every activity.

In BaseAppCompatActivity, the screen-view logging runs from the onPostCreate overload that takes a Bundle and a PersistableBundle. The framework calls that overload only for activities declared with a persistable mode, so for ordinary activities the logging probably never runs. Even when it does run, logScreenView sends "share_image" with "image_name" and "full_text", which looks like a copy of the share-image code. I will override the plain protected onPostCreate(Bundle) instead, so the hook fires for every activity, and drop the PersistableBundle import. The event will become "screen_view", carrying "screen_class" and "screen_name". The call stays inside its existing try/catch.

For the test, I will assert in SettingsAndExitTest that a FirebaseAnalytics log entry starts with "logEvent screen_view" and contains "SettingsActivity screen". That depends on Robolectric's Firebase logging producing entries in this form, which still needs a check, along with the ShadowLog import.